The Robolectric screen tests that drive the app as a logged-in member (found, search, nearby, overlay, recommended users) depend on a test-side helper for logging in, switching tabs, reading list items and reading the last toast. Every test has to pass the runner into that helper and keep hold of the MainActivity it returns, even when it only wants a tab. The same helper also fakes other members by sending raw requests. I want the runner to own its login and navigation so these tests read as simple steps on one app object. Expected greeting texts can stay where they are.

Today FoundTest logs in with MainScreen.login(app, "100009") and gets a tab with MainScreen.tab(app, main, 3). It pulls list contents with MainScreen.items and reads toasts with MainScreen.toast(). The runner already settles, waits for activities and owns the app's lifetime, so it is odd that login and navigation sit in a separate static class that needs both the runner and main passed back in. In FoundTest, main is only used to reach a tab, so the local variable has no purpose once the runner keeps track of the current MainActivity.

I am moving login, tab, child, items and the toast read onto AppRunner. login takes the uid plus a second argument, 1 in every call here, and returns MainActivity so tests that use it, such as SouyuanTest and OverlayTest, can keep it. tab(3) is an instance method that works on the activity the runner logged into. items and lastToast are static because they only read a ListView or the shadow toast. I am leaving FIRST and GREETED_BEFORE on MainScreen because they are expected text, not behaviour. The otherLogin, request and newWomen helpers are replaced by a Peer client that logs in or registers against TestTCApplication.server, so another member's actions go through the same API a phone would use. That change lives in OverlayTest and YuanFenTest. FoundTest has none of those calls.

The FoundTest assertions stay exactly as they are: the VIP dialog text, four online users, FIRST on the first greet and GREETED_BEFORE on the second. If tab(3) casts to FoundActivity and every entry still opens its screen, the move kept behaviour. Any leftover MainScreen methods that nothing calls any more probably need a look so they don't linger.